The m4a binary output class carries redundant conversions that make the tag-writing code noisier than it needs to be. The byte-to-hex formatting in the padding search loops calls `.toString()` on what is already a String, and the ID3 track frame wraps `set_trkn` in `String.valueOf` before converting it. The goal is to strip these no-op calls so static analysis stops flagging them and the code reads more plainly. Output must stay byte-for-byte identical.

Several nested loops (`search_5` through `search_8`) advance through `data_child` past an offset. Each one formats the current byte with `String.format("%02x", ...)` and stops at the first value other than "00". `String.format` already returns a String, so the trailing `.toString()` only returns the same object and does nothing. Further down, the ID3 track frame passes `String.valueOf(set_trkn)` to `convert_id3`. That call sits inside a check that `set_trkn` is non-null and not equal to "", and `set_trkn` is compared with `.equals("")`, so it is probably already a String. I'll confirm its declared type before dropping the wrapper. For a non-null String, `String.valueOf` just returns the same value, so removing it changes nothing.

The fix is to delete the redundant calls and leave everything else alone. I could fold the four near-identical search loops into one helper, but that is a bigger refactor that needs its own review, so I'm keeping this to a pure cleanup. The loop bounds, the comparison with "00", and the `convert_id3("track", ..., 2)` arguments all stay as they are. One edge case to keep in mind: `String.valueOf(null)` would return "null", but the null guard already rules that out. A regression test should write an m4a with a track number and padded atoms, then check that the output bytes match the output before the change.